Changing the sort method in the part list runs the sort on a background thread. That thread also rewrites a position map shared with the UI, so the list and its positions can get out of step. Sorting and publishing should happen on the main thread, with only the setting save kept off it.

Right now saveSortMethod launches its whole coroutine on Dispatchers.IO. It writes the sortMethod into appSettingManager's system setting, sorts partItems with sortData, and posts the result through _partItemsEvent.postValue. The existing comment says sortData also rewrites the position map. So that shared structure is mutated off the main thread while the UI may be reading it. And because postValue defers delivery, the map can change before the matching list arrives.

I'll launch in viewModelScope on its default main dispatcher. Only the settings write moves into withContext(Dispatchers.IO). After that, sorting, the map update and a direct _partItemsEvent.value assignment all happen on main, in order. Other callers of sortData probably need a look too, to check they follow the same rule. A test should confirm that the event carries the sorted list and the map matches it. It should also confirm that a null partItems still saves the setting but emits nothing.